ConstantProvider declares some locals with unclear types. The logger in case 17 is typed D9.c_2, and the reflected class in case 24 is typed Wa.e_2. Both should carry readable, meaningful types so the code is easier to follow and stays consistent with how those types are named elsewhere.

Case 17 reads PackageInfos.reporter into a local typed D9.c_2 and then returns unit. Case 24 builds a contextual serializer for InvitationDevice from a class object stored in a local typed Wa.e_2. Neither name says what the value is. The reporter is a logger, and the value from x_2.a(InvitationDevice.class) is the Kotlin class that Kb.d_2 is built from. So I retype the first local as logging.Logger2 and the second as kotlin.reflect.KClass. Only the declared types change; the values and control flow stay the same.

This only compiles if PackageInfos.reporter is probably declared as logging.Logger2 now, if x_2.a returns KClass, and if the Kb.d_2 constructor accepts a KClass. Those declarations live in other files that are part of the same change, and I still need to check their signatures agree. A test should pin down behaviour rather than types: case 24 still produces a working contextual serializer for InvitationDevice, and case 17 still returns unit.